When the database upgrades from version 1, a failure in one step silently skips the remaining steps. For example, if the config column already exists, the city table never gets its hot column or the hot-city marks. Each step should get its chance to run independently.

In onUpgrade, the oldVersion < 2 block wraps three statements in a single try. The first adds shareURL to config, the second adds hot to city with default 0, and the third sets hot=1 for a list of cities. Exceptions are swallowed and not rethrown, so the version still counts as upgraded. Any earlier failure, such as an "alter table" on a column that already exists, therefore leaves the later statements unrun for good. I'll give each statement its own try/catch so a failure only skips itself.

I'm keeping the swallow-and-continue behaviour rather than rethrowing, because rethrowing would abort the upgrade entirely. The update still depends on the hot column existing, and if that add failed for a reason other than "already exists", the update will fail too, harmlessly. A test should start from a version-1 database where config already has shareURL, then check that city gets hot and that the listed cities are marked 1.